The ShowView dialog, used to pick a SharePoint REST connection, choose a web and download metadata, has many local variables and one constructor parameter with poor names: numbered names like gridData2, gridData5 and root1, misspellings like selectediog and folfer, a local named exactly like its type (SharePointRestConnection), a vague exce1, a getter-style getWebName for a plain string, and a parameter called medata. This makes the class harder to read and review. I want these names made clear and consistent with Java conventions, with no change at all to how the dialog behaves.

The dialog builds its UI in one long method and wires listeners through anonymous SelectionAdapter classes. Several locals have names that say nothing or mislead. There are GridData objects named gridData2 and gridData5, one for the share-resource text field and one for the web-name combo. In the connection listener a SelectConnectionDialog is called selectediog. In two places a DealConnection result is stored in a local named SharePointRestConnection, the same as its type. That compiles, but the reader has to work out whether each use means the type or the value.

There is more. A catch block binds exce1, though no exce exists in that scope to need the suffix. Two refresh blocks call the Schemas folder folfer. The tree-building method holds the combo text in getWebName, which looks like a method call, and names each child tree node root1 next to the real root. The inner DownLoadMedata class takes a MetadataFetch parameter named medata and then assigns it to this.metadataFetch.

Each of these is a rename of a local variable or parameter. I keep the type, the initializer and every use exactly as they are. I considered going further and renaming the DownLoadMedata class itself, or fields such as parentshell, but those are visible beyond a single method and may be referenced elsewhere. I leave them for a separate, more careful change and keep this one to identifiers whose scope ends inside this file's method bodies.

I have to watch for shadowing and collisions. Renaming medata to metadataFetch makes the parameter shadow the field of the same name. The assignment already uses the this. prefix, so this.metadataFetch = metadataFetch still assigns the field. I still need to check that nothing else in that constructor uses a bare metadataFetch expecting the field.

The new local sharePointRestConnection differs only in case from the type, which is the usual Java style. I have to check that no other variable with that name exists in the same listener. The same applies to spRestConnection, which sits next to it and keeps its name.

In the catch block the exception becomes exce, and I must confirm no enclosing variable of that name is in scope. In the tree code, childItem is added as a child of root, and its placeholder grandchild is created under childItem. The references are the same as before. For webName, the null check, the equals test against Messages.GMT_POP_SELECT_ALL, the substring up to the last " - ", and the call to getFileSavePath all keep their logic. The variable is still reassigned in the else branch, so it must stay non-final.

Every renamed identifier is method-local or a constructor parameter, so no other source file needs to change. The string literals, the Messages keys, the log calls (including the duplicated writeErrorInfo in the catch), the refreshLocal depth arguments and the enable/disable sequence all stay exactly as they are. A change like this can't easily be tested through the UI. What matters is that the class compiles cleanly with no new shadowing warnings beyond the intended constructor parameter.

Any existing behaviour check should pass unchanged. A quick manual run is worth doing: select a connection, fetch webs, download metadata for one web and for "select all", and check that the tree populates. That confirms the renamed webName and childItem paths still produce the same tree.